In the exam screen, rotating the device or having the activity recreated on the result screen can crash on submit. A countdown left running after the screen is destroyed can also later finish an exam nobody is looking at. Restored and closed screens should behave cleanly.

Right now setFinish always calls de_thi.setTaskOne(questionFragment.getAnswer(), vi_tri) and then timer.cancel(). When the activity comes back after recreation already showing the result (type is 2), probably neither a question fragment nor a timer has been set up yet. Calling setFinish again from that state dereferences nulls. The fix is to guard each step: store the on-screen answer only when questionFragment exists, and cancel only when timer exists. Scoring through checkExam and building ExamFinishFragment stay as they are. I prefer this to skipping setFinish on restore, because the result fragment still needs the correct count.

Separately, nothing cancels the timer when the activity dies, so its tick can finish a stale exam. I'll cancel it in onDestroy before calling super. Exam600Activity needs the same two changes. A test should check that a restored result screen can finish without crashing, and that destroying the activity stops the countdown.